When a Yellowstone profile is picked from the profile picker, its LS and BT headphone presets reach the headset's two EQ slots. They are never recorded as the active presets in the stored preset list, though. The list keeps showing the old presets in the LS and BT slots, so the app and the firmware disagree about what is active. After picking a profile, the stored list should mark exactly the profile's LS preset as LS and its BT preset as BT. It should keep showing that, even though both slots are written close together.

Today setCustomActiveForYS calls setActiveEQ on the active device for the given instance. On success it only logs, so nothing touches the stored presets' isLSMode or isBTMode. The manual path already has saveYsHeadsetForDB. It clears the flag on the presets that held the instance, writes the whole list with updateAllEQPresetData, then calls updateActiveHeadSetEQInfoData with the previous preset id. I want the profile path to store its presets the same way. So on success I call saveYsHeadsetForDB with the instance and preset.eqIndex. Before sending, I read the previous holder from ysHeadphonePresetlist: the first entry with isBTMode for instance 1 or isLSMode otherwise. If no entry holds the slot, I fall back to 0.

The catch is that a profile switch saves both slots almost at once. saveYsHeadsetForDB writes the whole list first and only then marks the new preset in a second write. If the other slot's save reads the in-memory list between those two writes, its own whole-list write carries the new preset unflagged. That quietly clears the slot again. So I set the flag on the matching preset in ysHeadphonePresetlist before the whole-list write. Every list written from then on already holds it, and the second write just confirms it. This is cheaper than serialising the two device calls.

Storing the slots changes the table, and that re-fires the fragment's allYsHeadsetPresetData observer. With shouldRefresh, that observer would push presets again and move them by updateYSData's queries. So the observer should probably detach after its first refresh run. A test should pick a profile and wait for both device slots. It should then check that the stored list holds exactly one LS preset and one BT preset, with the profile's ids, and that this still holds after the main loop idles for a while. Switching back to the first profile should restore its pair.